The recharge and bill screens still handle their encrypted replies their own way. They take the decrypted text and parse it themselves in every callback, with a second Gson or JsonParser step at each call site. The other screens, such as Pay and OfflineWallet, already get a reply that is decrypted and parsed into their model. That means two ways of doing the same thing, with the loader and "Something went wrong!" handling written twice. I want the recharge and bill calls to receive their reply already parsed into the type they ask for, and to fail the same way every other screen does.

Right now `Calls.send` shows the loader and enqueues its own anonymous `Callback<JsonObject>`. On success it decrypts `response.body().get("Body")` with `activity.cross_intent` and passes the raw string to a `Reply.handle(String)`. On an HTTP error, on a failure, or when the handler throws, it hides the loader and shows "Something went wrong!". Each caller then parses that string. `pickOperator` uses `JsonParser` to reach `lstoperator`. `recent` uses `new Gson().fromJson` into `ResponseRecentBills`. BillPayment does the same for FetchBill and PayBill. Meanwhile `Answer<T>` in the retrofit package already does the hide-loader, decrypt, parse and error-message sequence for the other screens. So this is the same logic kept in two places, plus one parse step per call site.

I will make `Answer` usable without subclassing. I'll give it a `Handler<T>` interface whose `on(T)` may throw, and pass the handler into the constructor instead of declaring an abstract `onAnswer`. Then `Calls.send` becomes generic: it takes a `Class<T>` and a `Handler<T>` and enqueues `new Answer<>(activity, activity.cross_intent, type, reply)`. I'm not keeping the string-based `Reply` as an alternate path. One path is the point, and a lambda-taking `Answer` lets Pay and OfflineWallet lose their anonymous subclasses too. I also don't want `Calls` to subclass `Answer` itself, because then two styles would survive side by side. Removing `Reply` from `Calls`, and `Callback`, `Response`, `Cons`, `Gson` and `JsonParser` from its imports, follows from this.

There are edge cases at the call sites. `pickOperator` only needs one array, so it asks for `JsonObject.class` and reads `lstoperator` directly. `recent` can ask for `ResponseRecentBills.class`. FetchBill is awkward: on success it needs `ResponseAddInfo`, but on error it reads `ERRMSG`, which that model probably doesn't carry. So it should take a `JsonObject` and convert it with Gson for the success branch, keeping the raw field for the error. PayBill can take `ResponsePrepaidRecharge` directly. One thing to confirm is that `Answer` still catches exceptions from `on` and shows "Something went wrong!" the way `send` did, since callers like `getAsJsonArray("lstoperator")` can throw on an unexpected shape. The `throws Exception` on `Handler.on` keeps that possible. I also need to check that `Answer.onFailure` hides the loader and shows the same message, as the old callback did.

Beyond the hunks here, every remaining `new Answer<...>(...) { onAnswer }` subclass in the project has to move to the four-argument constructor, because the abstract method goes away and those won't compile. Pay and OfflineWallet are the ones I know of. Other screens probably need a look too.

A test should check the following. A successful reply whose decrypted body parses into the requested class reaches the handler as that type. A non-successful response shows "Something went wrong!" and never calls the handler. A handler that throws still leaves the loader hidden and shows the same message. A malformed body behaves the same way.